The payment card register screen routes its error messages through a separate `toastUtil` instead of the activity's own toast display, which the card list screen also uses. The three observers for notice, error code and register failure reason should all show their messages through that same activity toast path, so both payment card screens report errors the same way.

In PaymentCardRegisterActivity, the observers on `viewModel.events.notice`, `errorMsg` and `viewState()` each call `toastUtil.showError`. The message is a raw notice string, a lookup from `stringProvider.getErrorMessage(code)`, or `stringProvider.getRegisterErrorMessage(failReason)`. PaymentCardListActivity is moving to `showToast` for its notice and error-code observers at the same time, so the register screen should follow. I'm assuming `showToast` comes from BaseActivity, which both activities extend, but I still need to confirm that and check that its signature takes a String.

I'm only swapping the call that shows each message. The string lookups stay the same, and every `viewState()` emission still produces a toast. After that I need to check whether `toastUtil` has any other callers in this class. If it doesn't, the field and how it is provided may be dead and could go. Behaviour may differ slightly, because `showError` probably styled the toast as an error and `showToast` may not. A test should pin down that each of the three events shows exactly the resolved string through the base toast.